CloudFragment, the recharge screen for the cloud game, reaches its host activity and the event bus through helpers with unclear names: Y(), of.c_2.f().v(this) and .A(this), and an @of.l_2 annotation on the handler. From the code alone, nobody can tell that these get the host activity, register and unregister with an event bus, and mark a subscriber. The fragment should use the standard Fragment host accessor and the greenrobot EventBus API directly. Behaviour must stay the same: the payment-failure toasts, the return on a closed function, and the cloud-info refresh on a successful load response.

Right now, when the pay result is not X5APSRT_Success, the callback shows a toast on the activity returned by Y(). For X5APSRT_FUNCTION_CLOSE the toast is "充值功能暂未开放" and the fragment then calls getMyActivity().onBackPressToLastFlag(). Any other failure shows "支付失败". getMyActivity() also starts from Y() and casts the result to X5BaseActivity when it can, otherwise it returns null. onFragmentCreate registers the fragment through of.c_2.f().v(this). onWillDestroy undoes that with .A(this). onGameInfoChanged carries @of.l_2 and calls refreshCloudInfo() only when rsp.result equals XAPER_SUCCEED.

These calls work, but their names say nothing about what they do. From how they are used, Y() is probably getActivity(), f() probably returns the default bus, v and A are probably register and unregister, and l_2 is probably the subscribe annotation. I'll switch to getActivity(), EventBus.getDefault().register/unregister and @Subscribe, and add the org.greenrobot.eventbus imports. I'll keep the calls inline rather than wrapping them in a local helper, since a helper would only bring back an indirection nobody can read. The comment in onFragmentCreate that names the old unregister call needs rewording so it still describes the pairing with onWillDestroy.

There are three things I need to confirm. First, whoever posts X5CEventX51AppPocketCloudLoadInfoRsp must post on the same default EventBus instance. If it uses a different bus, the handler silently stops firing. Second, @Subscribe without arguments delivers on the posting thread. refreshCloudInfo() may touch views, so I need to check which thread mode the old annotation implied and which thread posts the event. Third, EventBus throws on a second register of the same object, so onFragmentCreate must still run once per onWillDestroy. The fragment keeps exactly one @Subscribe method, so register will find a subscriber. The same module is being cleaned up in parallel, with similar renames in the ZennoRio modules, so this fits that work.

A test should pin down the following. After onFragmentCreate the fragment is registered on EventBus.getDefault(), and after onWillDestroy it is not. Posting a response with XAPER_SUCCEED triggers refreshCloudInfo(), and any other result does not. A FUNCTION_CLOSE pay result shows "充值功能暂未开放" and navigates back. Any other non-success result shows "支付失败".